The enroll tests repeat the same sequence of steps for adding Piano Class A on the sign-up screen. Both flows that do it tap the add button, pick the course, complete the picker, return the result and wait for the total. One flow expects ¥120.00, and Chen Jie's expects ¥100.00 because of her coupon. Having the same steps in two places means a UI change has to be fixed twice, and the two copies can drift apart. I want that sequence written once and shared by both tests, with each test still checking its own expected total.

Right now, the test that types mobile 13911112222 and clicks tv_choose_course does the course-adding steps inline. It reaches TXESignUpActivity and waits for iv_add to exist, then clicks it. On TXEEnrollChooseCourseActivity it clicks "  Piano Class A" and taps tv_complete, calls returnResult, and waits until tv_amount shows tx_money_text formatted with "120.00". The signUpForPiano helper repeats exactly the same steps after its own home-screen setup (name "Chen", picking 13900000001). The only difference is that it waits for "100.00". The duplication remains because signUpForPiano bundles the home-screen steps with the course-picking steps, so the other test cannot reuse it and repeats the course part instead.

I'll split the course-picking part into a private helper. It takes the TXESignUpActivity and the expected price string, does the add, choose and return steps, waits for the formatted total, and returns the same activity. Taking the activity instead of the home screen lets both callers keep their own home-screen setup. The first test also calls confirm() before reaching the sign-up screen, and signUpForPiano does not, so the setup before the sign-up screen differs anyway. Returning the activity lets each caller write next(home, TXESignUpActivity.class) and addPiano in one expression.

I could instead parameterise signUpForPiano with the name, the phone and the confirm step. That mixes two different ways of entering the home screen into one method and hides the flow. Passing only the price keeps the helper narrow. The price stays a string in the same form tx_money_text already receives, so the wait condition is unchanged. The lambda captures an effectively final parameter and a local total, which Java allows.

No other file needs to change. signUpForPiano keeps its name, return type and doc comment, so its callers are unaffected. The behaviour both tests check has to stay the same: ¥120.00 for the plain sign-up, and ¥100.00 for Chen with the ¥20 coupon. The waits still fail if the total never matches, so a wrong price still shows up as a test failure rather than being hidden by the shared helper.